The add-transaction form has several gaps. There is no way to work out an amount inside the form, so users must do arithmetic elsewhere and type the result. When the view model refuses a save, the screen closes anyway, and the user never learns why or gets to fix it. Choosing a tag that is already selected adds it a second time. Attachments can come only from images or files, not from the camera. The form should offer a calculator whose result fills the amount, keep refused saves open with their reason shown, ignore repeated tags, and allow taking a photo.

Today, `AddTransactionScreen` waits for a save to finish before closing. It sets `closing`, and a `LaunchedEffect` on `closing` and `state.isSaving` calls `onClose()` once saving stops. The effect never checks whether the save succeeded. A save the view model rejects, with the reason left in `state.error`, still dismisses the screen, so the message is lost along with everything the user typed. The only error text under the amount field is the local `error` from form validation.

For the refused save, I branch inside the same effect. If `state.error` is null, I close as before. Otherwise I set `closing` back to false, so a later save attempt can close the screen again. The message line under the amount then shows the local validation `error` first and falls back to `state.error` passed through `localizeMutationError`, so the user reads a translated reason and not a raw code. One risk is that a stale `state.error` from an earlier failure would block a later good save from closing, and would keep showing after the user fixes things. So I call `viewModel.resetUiState()` right after local validation passes and before dispatching the save. That call probably clears the mutation error; I still need to confirm that it does and that it touches nothing the form depends on. Putting the reset inside the view model's save functions would also work, but doing it at the button keeps the validation-then-submit order plain to read.

For the calculator, I add a trailing `IconButton` on the amount field that toggles a `calculator` flag, with `R.string.calculator` as its content description. While the flag is set, the screen shows `CalculatorBottomSheet`. Dismissing it clears the flag, and its result replaces `amount` and clears `error`, so a validation message from before does not linger over a now-valid value. I pass the currency of the currently chosen wallet by matching `walletChoice` against `wallets` and then `currencyId` against `state.currencies`. I also pass the full currency list. If no wallet is chosen, the currency argument is null, and the sheet has to cope with that. The result comes back with grouping commas, so the amount parser used on save needs to accept that format. I should check that before relying on it.

The tag picker's callback currently appends whatever id it gets, so picking an already-selected tag duplicates it in `tagIds`. I now append only when the id is not already there. The create-tag path still appends the new id directly. That is fine, since a freshly created tag cannot already be selected.

The attachment row gets a third button wired to `picker.takePhoto`, labelled with `R.string.file_picker_camera`. I am assuming the picker controller already exposes that action and handles the camera permission and the output URI. Those photos should land in `selectedUris` like the others, so the existing attachment list and save path need no change.

For testing, an instrumented test should open the add screen, tap the calculator by its content description, press "4", "0" and "=", and then wait for the node tagged "amount" to read "40". Because the sheet can open below the fold, under the main screen's add button, the test should trigger each key's click semantics action directly rather than a touch. The refused-save path and tag de-duplication would also deserve coverage: the form must stay open with the reason visible, and a repeated tag must not appear twice.